The drip editor screen's fragment in the image drip library carries an unclear name, ZenlaNiaEditFragment, that says nothing about what it does. It should be called DripEditFragment so that callers across modules read naturally, matching neighbours like DripEditHostFragment and DripFragmentAction. Behaviour must stay the same.

In DoubleExposureAction, case 2 casts the target to ZenlaNiaEditFragment and calls notifyDataChanged on its rewardedViewModel. The cast is what ties this file to the fragment's name, so the import and that cast have to follow the rename. Nothing in the dispatch logic changes. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the extension functions, handlers and Java layout listeners would go on using the old one.

The rename reaches many places. There are private extension functions such as observeRewardedViewState and applyProItemCount, the Java listeners (DripLoadLayoutListener, EditedMaskLayoutListener, BackgroundLoadLayoutListener, ZenlaNiaEditKeyListener), the selection handlers, k_2's case 6, and DripBackgroundFromEditorTest. ZenlaNiaEditKeyListener and zenlaNiaViewModel keep their names for now. The remaining references still need a look, including any layout XML, navigation graph or reflection that uses the class name as a string. A compile of every module plus the existing drip background test should confirm nothing broke.